The overlay view keeps its server sighting points in a field named `routes`, but the field holds `ZeckeServer.SightingPoint` objects, not routes. The name misleads anyone reading the map drawing code or the tests. The field should be named after what it actually holds.

Today `OverlayView` declares a public `ArrayList<ZeckeServer.SightingPoint> routes`. `MapsActivity.setOverlayItems` assigns the server points to it and invalidates the view. When `locationSwitch` is checked, `onDraw` loops over it and draws one circle per point. Nothing about routes is involved, so the name is simply wrong. I'm renaming it to `sightings` rather than adding a wrapper or accessor. The field is public and used directly, and a plain rename keeps behaviour identical.

The rename has to reach every reference: the declaration, the loop in the draw code, the assignment in `setOverlayItems`, and the server test. That test waits for the list to be non-empty and then checks the first point's `scoreA` and latitude. I'll update it to read `overlay.sightings`. Its assertions stay as they are: one point with score 1 near latitude 47.377, and exactly one circle paint in the draw history. That pins down that the rename changed no behaviour. Other references to `routes` probably exist, and a project-wide search should confirm none remain.